Across the app, view lookups cast the result of findViewById explicitly, even though the lookup can infer the target type. These casts are noise that the IDE flags as redundant. Remove them throughout, along with any imports that then go unused, without changing behaviour.

In CategoryOneAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with a cast to ImageView, TextView or RelativeLayout. With the generic findViewById in current Android and AndroidX, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the ad banner classes, the settings activities and ImageSettingsActivity. Dropping the casts keeps the code the same in effect. A lookup on a view of the wrong type still fails with a ClassCastException, only at the inferred cast instead of the written one.

One edge case matters: a cast that exists only to call a method inline, such as ((RelativeLayout) findViewById(...)).setOnClickListener. There no target type exists to infer from, so I call setOnClickListener directly on the View. Once those casts are gone, imports like RelativeLayout, ImageView and TextView may become unused in some activities and should be dropped. The other affected files still need a check for the same pattern. No new test is needed. Building the project and opening each screen confirms that nothing changed.